AdRequest still points at the old vendor ad SDK for the video orientation values, and the SDK is being moved to the new sdk.ad package. A request also cannot say that its container should be emptied after a user clicks the ad, which some placements need.

Right now getVideoOrientation returns AdConstant.VIDEO_ORIENTATION_VERTICAL or VIDEO_ORIENTATION_HORIZONTAL from vendor.adsdk.open.core.constant, and it looks only at the vertical flag. With the SDK moving, that import has to go. The same two constants probably live on AdSlot in sdk.ad.core.data.model. I'll point at those and keep the logic as it is: vertical still decides, and the orientation field still plays no part. I should check that the AdSlot values match the old ones. Otherwise callers that pass the result straight to the SDK would quietly change behaviour. Other files that import the old package also need moving.

For clearing the container after a click, I'll add a boolean field with an isAutoClear getter, next to showClose and autoPlay. It defaults to false, so existing requests keep today's behaviour. A setter in the chained builder style would fit, and the ad rendering code has to read the flag when a click happens. A test should check that the default is false and that orientation still follows vertical.